Album details paging goes wrong when the user switches between the photo and video tabs. The page counter is shared between the two tabs, so loading more on one tab can request a page that does not match what that tab already shows. A slow older response can also land after a refresh and mix stale items into the list. Paging on each tab should fetch the correct next page and ignore responses that are out of date.

Today `loadMore` bumps the shared `currentPage` by one and then fetches the type for the selected tab. Because refreshes reset `currentPage` to 1 and both tabs use the same counter, the counter drifts away from what the visible list actually contains. Loading more after a tab switch can then skip a page or repeat one. Rather than keeping a separate counter per type, I derive the next page from the list itself: `_albumFileList.value.size / pageSize + 1`. That is always the page after the last full page loaded for the current tab. A partial last page is re-requested, and the existing `size >= totalCount` guard stops loading once everything counted is in.

The second problem is responses racing each other. `getAlbumFileList` reads `currentPage` when the request starts, but nothing checks it when the result arrives. I capture the page in a local before the request and only call `onAlbumFileListLoaded` if that page is still `<= currentPage`. A load-more response that arrives after a refresh has reset the counter to 1 is then dropped. `onComplete` still runs either way, so the loading state clears. Tests should cover load-more after a tab switch requesting size/pageSize+1. They should also cover a delayed page-2 response being discarded after a refresh.